The station-loading code in StationModelImpl walks the station and song protobuf lists using locals named `list` and `list2`. These names say nothing about what they hold. That makes it easy to mix up stations and songs when reading or changing the two parallel loops that build TrackInfo objects. One loop is the freshly fetched path and the other is loadCachedStations. I'd like both loops to use names that say what the lists contain. Behaviour must not change at all: the same tracks, the same field mapping, and the same logging.

At present, two places turn a station response into TrackInfo entries. The first comes right after the response is saved through SleepBeansSongs.saveSong. The second comes after saveResponse(jModel) in the cached path. In both, `list` holds jModel.getStationSetList() and `list2` holds each station's getSongSetList(). For every song the code logs it under the "LEO_MLEEPS" tag and builds a TrackInfo. The leading argument is 1 in the first place and 2 in the second, and it ends with four false flags. The code then calls setCoverUrl with getNameTw and setLyricUrl with getNameEn. Each track is added to trackList. The existing comments already warn that these two blocks must stay in step.

The only real issue is readability. `list2.get(j)` repeats about eight times per block, and "list2" gives the reader no cue that it holds songs and not stations. That matters here because the comments ask maintainers to keep the two blocks paired. Matching them up is harder when the names carry no meaning. I'm renaming `list` to `stations` and `list2` to `songs` in both blocks. Using the same names in both keeps them visually parallel, which fits the existing "keep in step" comment.

I considered pulling `songs.get(j)` into a local, or switching to enhanced for-loops. I also considered extracting a shared helper that takes the leading integer, since the two blocks differ only in that argument. Any of these would shrink the duplication. Each one, though, changes the structure of the code, not just its naming. A shared helper in particular would merge two paths whose comments treat them as deliberately separate. I want this to be a pure rename that can be checked at a glance, so the index-based loops, the calls, and their order all stay exactly as they are.

I need to check for name clashes. `stations` and `songs` must not shadow or collide with an existing field or variable in the enclosing lambdas or methods. I'll check that before compiling. Both variables are local to their own blocks, so the two declarations of the same names don't conflict. Nothing outside these loops refers to `list` or `list2` after the loops, so no other code needs updating. The comments describe the argument values and the getter pairing, not the variable names, so they stay valid.

A test could pin down the behaviour both before and after the rename. Feed a response with several stations, each holding several songs, through both the fresh and cached paths. Then assert three things: trackList has one entry per song in station-then-song order; the leading value is 1 or 2 depending on the path; and cover and lyric URLs come from getNameTw and getNameEn. Since the rename shouldn't change any observable result, that test should pass unchanged.